The test for saving the VisaNet cassette settings only covers the case where a host name and port are filled in. Some sites instead reach the gateway through its URL and leave the host and port empty, and nothing checks that this form also saves cleanly and that the URL is kept. The test should also post the form that way and confirm that the settings page, once refreshed, shows the saved gateway URL. That guards this setup against regressions.

Right now visaNetSettingsSavedWithTheOptionalFieldsLeftEmpty first checks that the form renders an empty f_fhmsHostName. It then posts every field the way a browser would: f_hostName "localhost", f_portNumber "1240", f_readTimeout "45", f_attemptInterval "300", f_maxAttempts "3", and the optional fields, f_vitalURL among them, as empty strings. It expects "The cassette settings were saved." and, after a refresh, the port and read timeout. The URL-only setup, with host and port blank and f_vitalURL set, is never posted. That is a different validation path, where required-looking fields arrive empty.

I don't want a second near-copy of that long post call. I plan to put the three fields that vary (host, port, URL) into a small table of rows and post the same form once per row. The other fields stay identical across rows. The first row keeps today's host-and-port post. The second row empties host and port and sets the URL to the simulator address on localhost. Each post must still show the saved message.

After the refresh the assertion grows to include f_vitalURL with the URL. I'm keeping the f_portNumber "1240" expectation, so the test also records that the port field still reads 1240 even though the last post sent it empty. That probably comes from a default or from the earlier value being kept; I still need to check which holds before I rely on it. The order of the rows matters here, since the refreshed page reflects the second post. No production code should need to change if this already works.